In the allergy list screen, every reload of the list (for example after a sort change) leaves the earlier query's observer in place, and those observers are tied to the activity. Over time several stale queries keep pushing results into the list, and they can outlive the fragment's view. Only the latest query should drive the list, and only while the fragment's view exists.

Right now loadAllergies builds a raw query with the per-category sort field and direction, then asks allergyRepository.dao.getAllDataWithLiveData for a LiveData and observes it with requireActivity() as the owner. The method's own doc comment admits it: each call registers another activity-owned observer. Nothing ever detaches the old LiveData. So after a few sort changes, several AllergyListResultObserver instances keep firing with differently ordered results. They can also fire after the fragment's view is destroyed, since the activity lifecycle keeps them alive and they touch the binding.

I'll keep a field holding the currently observed LiveData. On each load I call removeObservers on it with the view lifecycle owner before storing and observing the new one. I switch the owner to getViewLifecycleOwner() so cleanup is automatic when the view goes away. Holding a reference is simpler than tracking observer instances. The DAO can return null, so I store the value even when it is null and guard only the observe call. The removal has to use the same owner that registered the observer. That means loadAllergies must only run while a view exists, which is worth checking at the call sites. I'll also update the doc comment. A test should call loadAllergies twice and assert the first LiveData has no observers left, and that only one remains active after that.